Several screens keep their own handle to the app's stored preferences, under different names (`pref`, `prefs`, `preferences`, `consumerStorage`). The document upload screen is one of them: it reads the consumer ID from its own field for image uploads, video attachment parameters, the upload confirmation and the pending file-path updates. All screens should read consumer data through the same shared preferences reference, under one consistent name. This keeps the code simpler to follow and means every screen reads the consumer ID from the same place. Upload behaviour and the values sent must not change.

In this activity, the `pref` field is the only route to stored consumer data. It is passed whole to `DocumentUploadPresenter.uploadImage` when the image utility screen returns `RESULT_OK` with a bitmap. `pref.getConsumerID()` fills the "ConsumerID" entry in `buildVideoParams`. It supplies the first argument to `presenter.confirmUpload` when `pendingCount == 0`. It also fills "ConsumerID" in the params built for each document whose `isImageFilePathUpdatePending()` is true. The sibling activities do the same job through differently named fields. That is the inconsistency I want to remove, so each of these four uses should go through `alrelioPref`, the shared reference the other screens are moving to.

I could keep `pref` and just assign it from the shared reference. That would leave two names for one object, and the mismatch I am trying to remove would stay. So I am pointing the call sites at `alrelioPref` directly. The calls, keys and arguments stay the same: "ConsumerServiceRequestID", "ConsumerServiceRequestDocument", "CSRDocument", `consumerServiceRequestId` and the rest. Only the object they read through changes.

Some things still need a look. The old `pref` declaration, and however it was set up, should probably go, so a second instance cannot drift from the shared one. I also need to confirm that `alrelioPref` is set up before `onActivityResult` and before `buildVideoParams` can run; the video path relies on `selectedDocument` being set, and the preference has to be ready by then too. A test should check that the video params, the file-path update params and the `confirmUpload` call all carry the consumer ID stored in the shared preferences. It should also check that `uploadImage` receives that same shared object, and that nothing goes out when `resultBitmap` is null.